When a canvas data-sync request has to be retried after a delay, the retry does not carry the request state that was just prepared for it, such as the round number and the pack IDs. One path sends nothing and the other sends only the pack IDs. Retries should resend the full request state so resynchronisation resumes correctly.

In both retry branches of the sync handling in CanvasModule, the code fills a `params` array first. `params[1]` is set to `roundNo`, and `params[2]` is set to `null` in one branch and to `syncPackIds` in the other. It then schedules message 7 through `mMessageSender.sd` with a delay of `dataSyncRequestLimitMinRetryDelayTimeMillis` plus a random amount bounded by `dataSyncRequestLimitRandomRetryDelayTimeMillis`. The first branch calls `sd(7, delay)` with no payload. The second passes `syncPackIds` instead of `params`. So the array just built is never used, and the handler for message 7 probably gets a missing or wrongly shaped argument and loses the round number.

The fix is to pass `params` in both calls and leave the delay expression alone. That matches what the surrounding code is clearly preparing. Changing the receiver to take bare pack IDs would drop `roundNo`. I still need to check that the handler for message 7 expects this array layout, including `params[0]`, which is set earlier. It must also cope with `params[2]` being null. A test should schedule a retry on each path and assert that the delayed message carries the array with the expected round number and pack IDs, or null pack IDs on the first path.